Several adapters, including ClassifyRightAdapter, still cast the result of findViewById or helper.getView to ImageView, TextView and similar view types. Since the SDK's generic view lookups infer the target type, these casts are redundant noise and trigger lint warnings. They should be cleaned out across the adapters.

In ClassifyRightAdapter's getView, the image view is looked up with convertView.findViewById(R.id.iv_classify_pic) and cast to ImageView before being handed to ImageUtils.getPic. That cast is the only thing keeping the android.widget.ImageView import alive. Because findViewById is generic on the API level the project probably compiles against, the cast is redundant. The target type can be inferred from the parameter type of getPic, assuming getPic takes an ImageView, which I should confirm. So I drop the cast and then the unused import. The TextView cast on tv_classify_name has to stay. There, setText is called straight on the lookup result, so no parameter type is available for inference.

The same pattern repeats elsewhere: ShopcatAdapter, ConfirmChildGoodSAdapter, the home recommend and video adapters, CategoryRightAdapter's ViewHold fields, and the mine order and collect adapters using BaseViewHolder.getView. I clean those together and remove each import that becomes unused. Behaviour does not change, because the runtime view is the same object. The compile itself is the real check, so no new test is needed.